On the Mine page of the game screen, the iv35 entry does nothing when tapped: its click handler is empty, so no screen opens, unlike the neighbouring entries for card package, synthetic record, privacy, customer service and about. That entry should open the lucky wheel screen. Players currently see a button that looks live but is dead. The fragment test should stop treating the silent tap as correct and should require that the wheel screen opens.

Today MineGameFragment attaches a listener to iv35 whose onClick has an empty body, while the other entries each start their own activity with mActivity as the context. MineGameFragmentTest's eachEntryOpensItsScreen encodes this split. It walks the ids rl_kb, iv31, iv33, iv34 and iv36 and asserts the class of each next started activity. Then it taps iv35 separately and asserts with assertNull that nothing was started. The fix in the fragment is to start LuckyWheelActivity from that listener, the same way the other entries start theirs. I keep the existing listener instead of restructuring the entry wiring, because it is consistent with the rest of the fragment.

The test then follows the fragment. iv35 joins the ids array between iv34 and iv36, and LuckyWheelActivity joins the screens array at the same index so the two arrays stay aligned. The separate null check goes away, and so does the now unused assertNull import. Because each click is followed by getNextStartedActivity, which consumes the intent, the order of the two arrays must match exactly. Otherwise an off-by-one would report the wrong class rather than fail cleanly. LuckyWheelActivity probably needs its manifest entry and layout in place, or Robolectric resolution may fail, so that still needs a look. The other tests in this change move to a fuller card list with amounts of zero; I check that the Mine fixture is unaffected.